On the medical note detail screen, whenever the user leaves and comes back (for example after opening another screen), the note is fetched or reloaded again and any items they had ticked are lost. Ticked items should survive returning to the screen once a note is loaded. Separately, tapping the confirm action in edit mode with nothing ticked can crash when no header section data exists. It should show the usual "select at least one" message instead.

onStart runs on every return to the activity, not just on creation. Right now it reads patientId, takes the "data" extra into medicalNoteResponseVo and, when that extra is absent, probably fetches again, which replaces the items and resets their checked state. The existing comment already says as much. The simplest fix is to return early from onStart when medicalNoteResponseVo is already non-null. The first start still loads as before, and later starts leave the existing state alone. I could move the loading into onCreate instead, but the early return keeps the flow in one place and has the same effect. One edge case is a load that fails and leaves medicalNoteResponseVo null. In that case the next start tries again, which is fine.

In handleRightNavClick, edit mode checks whether any item is selected, and when none is, it dereferences medicalNote to read isBaseInfoChecked, isInInfoChecked and isOutInfoChecked. The comment claims medicalNote must be non-null at that point, but that is probably not guaranteed. If it is null, the result is a NullPointerException. I'll treat a null medicalNote as "nothing ticked" so the toast "请至少选择一项历史病程." appears and the method returns. I'll also update the comment to match. Tests should check two things: ticked items survive a stop and start cycle, and confirming with no items and a null medicalNote shows the toast without crashing.